The procedure-step view model is out of step with the screen that shows it. The activity now reacts to a fixed set of navigation events: the add-documents, review and result steps, close, partner-site login and sample-document viewing. The view model still posts events under other names, and it refers to clock, file-size and URI helpers under paths that no longer hold. The view model should post exactly the events the activity understands, so a refund or quote request moves through its steps, opens the partner login and shows sample documents. Going back should drop only the latest event from the history.

Today the view model builds its navigation history from SaveAction cases named DocumentAdded, Saving, Uploading, Finishing, Done and LoginRedirect. The sealed SaveAction that the activity switches on has different cases: Idle, AddDocument, ShowProcedure, ShowStep, Close, ShowSso and ShowDocument. The activity also observes the view model's save LiveData and swallows back presses while the current value is ShowStep. So every event the view model posts has to come from that set, or the activity's when falls through to createFragment and the flow goes wrong.

I am keeping the progression in advanceProgress and renaming its states. Idle leads to AddDocument(33), then ShowProcedure(66), then ShowStep(100), then Close. Any other current event still resets to Idle. addDocument now posts ShowDocument with the DocumentAsset, which the activity uses to open the sample document. The login redirect becomes ShowSso(redirectUrl, login.token). Its fields are title and body, with body nullable, so a missing token still fits, and the URL still has the form U/?ReturnUrl=U/messagerie/nous-ecrire. I am not introducing a separate event type for the progress value. The sealed class already carries the percentage in each step case, and the activity reads them directly.

The helpers have to move with their new homes. Clock comes from the clock package. Size formatting and URI reading are called as formatMegabytesOrKilobytes(sizeBytes, 2) and toByteArray(uri, context) through FileSizeKt and UriExtKt, and toJson2 comes from app.util. The arguments passed to ProcedureDocument keep the constructor's order: name, uri, mimeType, bytes, size label, then size as a Long. For the JSON bodies I am switching MediaType.parse to MediaType.get. Both are given the constant "application/json", and get returns a non-null type, though RequestBody.create also accepts a null one. The error states become ViewState.Failed.INSTANCE, Idle.INSTANCE and Loading.INSTANCE. I still need to check that ViewState exposes its singletons that way. Each state keeps its meaning: Failed for a disallowed mime type, Idle in the import's else branch, Loading when six documents are already attached.

clearEventHistory currently calls v8.i_2.r(saveEvents). That helper's purpose is unclear. The activity's comment says the event history is cleared before normal back handling, and what we want is to drop the latest event. So I am writing it as saveEvents.removeAt(saveEvents.lastIndex), which states that intent plainly.

The edge case there is an empty history. removeAt on lastIndex of an empty list throws. I need to check whether saveEvents can be empty whenever onBackPressed reaches clearEventHistory, for example right after the first fragment is shown. The six-document limit compares with == 6, so I am also checking that nothing can push the count past six another way.

Other code has to agree with these names. The activity already imports the renamed fragments and observes save. Any other caller that posted the old SaveAction names, or used readBytes and the old util paths, probably needs the same update. Tests should pin down the full advanceProgress sequence, including the reset to Idle from Close or ShowSso. They should check that addDocument posts ShowDocument carrying the same asset, and that the login posts ShowSso with the exact redirect string and the token. They should check that clearEventHistory removes only the last entry, and that a seventh document yields the Loading error without changing the list.